Scheduling night mode in the DranoVio settings fails on devices older than Android 8. The code that schedules the alarms for switching to active geologging and to passive geologging always calls PendingIntent.getForegroundService. That method only exists from API 26 (Android O), so on older Android versions the schedule cannot be set and the logging mode never switches. The fix should keep the current foreground-service start on Android 8 and later, because the service is started from the background there. Older devices still in use should also get working night-mode switching.

Right now both night-mode schedulers in DranoVioSettingsFragment build an Intent for DranoVioService. One sets the action to "ACTIVE_GEOLOGGING" for the night mode off time, and the other sets "PASSIVE_GEOLOGGING" for the night mode on time. Each wraps the intent with PendingIntent.getForegroundService, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to the AlarmManager. getForegroundService was added in API 26, so on anything below O this call is not available and scheduling breaks. I still need to check the module's minSdk to confirm that pre-O devices are supported at all, but the call sites clearly assume O.

The straightforward fix is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check at each call site. On O and later I keep getForegroundService, because the alarm fires while the app is probably in the background, and from Android 8 that only permits starting a foreground service. Below O I use PendingIntent.getService with the same request code and flags, since background service starts are allowed there. I could pull the choice into a small helper, but the two sites are a few lines each, and the existing comment about sharing request code 0 with FLAG_UPDATE_CURRENT reads better with the call inline. I'll add a short comment explaining why the foreground variant is needed on O+. Build needs importing. I should also check whether FLAG_IMMUTABLE resolves at the minSdk; it probably compiles as a constant.

One edge case is that the getService and getForegroundService variants give different PendingIntent identities. Because only one branch runs on a given device, cancel and update still match. A test should verify that scheduling on an API below 26 does not crash and registers an alarm for DranoVioService with the right action, and that on 26+ the foreground variant is still used.